The system-config presenter doesn't build. It imports Consumer from a bare `function` package and subscribes on `Schedulers.d()`, and neither exists in RxJava 2. The config save should compile and run off the main thread on the standard I/O scheduler, with the result still delivered on the main thread.

The presenter wraps a save of resp.data through SystemConfigManager in an Observable. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`, and it passes an anonymous `Consumer<BaseResp<SystemConfigBean>>` to subscribe. The rest of the file imports `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, so this is RxJava 2. In RxJava 2 the consumer type is `io.reactivex.functions.Consumer` and the scheduler for blocking I/O is `Schedulers.io()`. The current `function.Consumer` import and the `d()` call have unclear names and probably resolve to nothing, so I'll correct both. Using `io()` instead of `computation()` suits a save that is likely disk-bound.

The javadoc names the scheduler too, so I'll update it to say `Schedulers.io()`. Nothing else changes: a null resp still emits nothing and the subscription is still kept with the presenter's disposables. A test should check that the manager save runs on the io scheduler and accept runs on the main thread. It should also check that a null resp never calls accept.